When a hardware ILA core's dashboard is already open, double-clicking that core in the Hardware Manager tree, for example hw_ila_1, should bring its dashboard to the front again. It should not leave the dashboard buried behind another window such as the Log Window. Users who move between windows expect the core's entry to take them straight back to the dashboard they opened.

The existing HardwareManagerTest scenario opens the hardware target and programs the device with a bitstream and probes file. It then shows the IlaDashboard for hw_ila_1, runs the trigger, checks the waveform and probe queries, and cancels the New Hardware Dashboard dialog. Nothing in it checks what a double-click on a core does once its dashboard exists. The wanted behaviour is that a double-click on the core's tree row brings the open dashboard forward. Probably the handler today opens a dashboard only when none exists, or does nothing at all. The fix likely belongs in the tree's double-click handling, which should look up the dashboard frame already open for that core and raise it. I still need to look at that code.

I extend the same scenario rather than adding a separate test, because the device is already programmed and the dashboard is already open. The steps are: open Window>Log Window so it takes the front, list the frames, read the title, double-click the hw_ila_1 row, then list the frames again. The assertion slices the output at the Log Window item. Before the TITLE marker it must not contain "FRAME hw_dashboard_hw_ila_1"; after it, it must. That pins down that the dashboard moves to the front only after the double-click.